When continuations are chained, the count of work to be scheduled covers only the continuations that are directly queued and misses any parent continuations they depend on. The count should include the work of the whole ancestry chain, so that limits and validation checks on scheduled work reflect what will actually be enqueued.

At present the loop pops the last WorkContinuationImpl off indirectQueue, reads its work list and counts it, and then drops the continuation. Its parents are never pushed onto the queue. So the traversal stops one level deep, and work that comes in through parent continuations is left out of the count. I want the loop to walk the full parent graph. I'll keep a reference to the popped continuation, and when its parents field is non-null I'll add those parents to indirectQueue before counting. The queue then works as a stack for a depth-first walk. That reuses the existing loop instead of adding a separate recursive helper.

There are edge cases. A null parents list must be skipped. Shared ancestors in a diamond-shaped graph would be counted more than once, and I still need to check whether the callers expect that. A test should chain continuations at least two levels deep and assert that the count includes work from the grandparent.